The crop dialog in `PhotoCropDialogFragment` builds its photo overlay controller with sticker, text, doodle and frame overlay types, but it refers to those types through a `PhotoOverlayController$OverlayType` name that probably does not resolve, so the file fails to compile. The dialog should build again and keep enabling the same four overlay types.

Right now the fragment imports `PhotoOverlayController$OverlayType` as if it were its own top-level class, and passes `STICKERS`, `TEXTS`, `DOODLE` and `FRAME` from it when it creates the `PhotoOverlayController`. The overlay type is probably a nested enum of `PhotoOverlayController`. If so, the `$`-joined name is not something source code can import, and the file breaks. `PhotoOverlayController` is already imported, so I can drop the odd import and write `PhotoOverlayController.OverlayType.X` in place. That needs no new import and keeps the dependency explicit. I could import the nested type directly instead, but qualifying it through the outer class is clearer and matches how the controller is already referenced here.

The constructor arguments stay the same: the rotation expression, `photoOverlayView`, `false`, and the same four types in the same order. So runtime behaviour should not change, and the listener wiring afterwards is untouched. Other sites in the codebase may use `$`-style names for nested types, and whether those resolve depends on how each type is actually declared. I should check each one against its declaration rather than assume one form fits all. A compile of this fragment is the main check. A crop-dialog test could confirm that all four overlay kinds still render.